The chat screen calls the utilcode helpers for the soft-keyboard listener and shared preferences through names like o000oOoO and o0OOO0o_2, with methods such as OooO0o0, OooO00o and OooOOOO. Nobody reading the screen can tell that one block scrolls the message list when the keyboard opens and another stores a per-conversation "tips dismissed" flag. The same unclear names appear in other activities and dialogs. The code should use the library's readable class and method names so it can be understood and maintained. Behaviour must not change.

In IMChatActivity the code does two things through these unclear names. The first call takes the activity and a lambda that receives keyboardSize. When that value is above zero, the lambda scrolls rv_im_message_list to the last adapter item. This matches KeyboardUtils.registerSoftInputChangedListener. The other name is reached through OooO0OO(), which is a singleton accessor, and then OooO00o(key) and OooOOOO(key, true). That matches SPUtils.getInstance() with getBoolean and put. The key is "show_im_chat_tips_$targetUserId". If getBoolean returns true, the tips view stays hidden. Tapping close hides the tips and writes true.

I could wrap these calls in local helpers or leave them alone and add comments. Switching to the library's own readable API is simpler, and it matches how the other files are being updated. Those files rename the same keyboard, preference, screen and size helpers, which confirms the mapping. The key format must stay exactly the same, or users who already dismissed the tips will see them again. getBoolean without a default should return false, so a conversation with no stored key still shows the tips. The listener keeps the same keyboardSize > 0 check, so scrolling happens only when the keyboard opens. The unrelated boost.core imports stay as they are.

I still need to check the files I haven't touched for remaining references to these names, and confirm that the import lines compile against the utilcode version in use. To test it, open a chat, focus the input, and check that the list jumps to the last message. Then dismiss the tips, reopen the same conversation and confirm they stay hidden, and open a different conversation and confirm they still appear.